Several files import standard library or library types under aliases. Examples are kotlin.Pair imported as Pair2 in the categorized media list, SerialName as JsonName, and KSerializer as Serializer. The aliases add nothing and hide which type is really in use. References should use the real type names, with no change in behaviour.

In CategorizedMediaList, `categories` is a CopyOnWriteArrayList of Pair2<String, ArrayList<T>>. The add path builds a new Pair2 when no existing category matches. Pair2 is only an import alias of kotlin.Pair, so it is the same type. Pair is already visible by default in Kotlin, which means the alias can simply go and the references can say Pair. The type is unchanged, so callers that read `categories` as pairs are not affected. The same cleanup applies elsewhere: the WebOs handler's data check and local in the LG_MOUSE branch, Type to CommandType in the Samsung handler, and JsonName to SerialName in ConfigLoaderRequest, including its doc comment.

SerialUtils needs more care. HashSetSerializer and HashMapSerializer alias SetSerializer and MapSerializer, which are already imported under their real names. Those duplicate alias imports should be dropped and the calls pointed at the real names. I must make sure no local declaration named Pair or Serializer shadows the new names. Existing tests should keep passing, since nothing changes at runtime. A compile check across modules is the real proof.